Across the UI classes, Label alignment is set with bare integers such as 1, 8 and 2, often explained only by a comment like "centered". These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every alignment call states its intent by name, with no change in how anything looks.

In the Shop class the CLOSE label calls setAlignment(1) and leans on a trailing "center" comment. Other UI classes do the same thing: TextButton, UIBox, CharacterInventory, MainMenu, OptionsMenu, TurnButton, CloseButton and TeamSelectedDisplay all pass 1. BackpackUI passes 8 for left, and PopUpQuestion passes (2, 8) for top and left. libGDX already has named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align, so I will import that class and use Align.center, Align.left and Align.top. I won't define our own constants, because that would only duplicate the library.

The integer values behind those names are the same ones used today, so rendering should not change. Once the name says what the call does, the "centered" comments repeat it and can go. In Shop the trailing comment just disappears. Each file that gets touched needs the Align import. I should also search the project for any other setAlignment calls that still take a literal. No new test is needed. A quick visual check that labels still sit where they did is enough.